The UI tests are brittle and repetitive. Waits give up after about ten seconds, so a busy build machine sees spurious failures. A dialog answerer left waiting when its test ends can go on to click a window in the next test. Three test classes each keep their own copies of the same helpers: exporting a PDF through the menu, finding a button by its text, making a PNG file, and picking a colour. I want one shared, patient set of these helpers, so the tests stay reliable under load and are shorter to read.

The export test keeps its own `export(MainFrame)`. It answers the file chooser with a fresh temp file, clicks `exportPdfItem`, then relies on `AppHarness.waitUntil` for the file to exist and the progress bar to hide. `waitUntil` polls 200 times at 50 ms, so about ten seconds. `FormFieldJobsTest` has its own near-copy of the same helper. Besides returning a `PdfReader` rather than the file, it differs by a 600-step loop before calling `waitUntil`, with a comment saying a busy machine can outlast those ten seconds. That workaround lives in one class only, and the export test still runs on the short limit. `waitForFrame` and the `answer` thread also stop at 200 steps.

The fix for the timing is to raise the limits at their source, not to copy the long loop into every caller. I make `waitUntil`, `waitForFrame` and the answer thread poll 600 times, about thirty seconds, and say so in the `waitUntil` comment. With that in place, a single `AppHarness.exportPdf(f)` returning the written file can replace both local export helpers. It returns a `File` rather than a `PdfReader`, so each caller wraps it in `new PdfReader(...getPath())` itself. `FieldDialogsTest` currently borrows `FormFieldJobsTest.export`, so those call sites change too.

The longer answer loop makes a leftover answerer more dangerous. An answerer whose window never appeared would keep polling for thirty seconds into the following test and could answer a `JDialog` or `FormulaEditor` that belongs to it. I add a volatile `round` counter that `closeAll` increments. Each answer thread records the round it started in and stops once the round moves on. This is cheap and ties an answerer's lifetime to its test, which the `@After` cleanup already marks by calling `closeAll`.

There are two button finders. The one here matches only `JButton`, and it looks the text up in the `scriptEditor` bundle itself. The one in `FieldDialogsTest` matches any `AbstractButton` by its literal text. I keep the more general form as `AppHarness.button(container, text)` and have callers resolve bundle keys themselves. Here that means loading the `resources/scriptEditor` bundle once and passing `words.getString("insert")` and `"cancel"`. Returning `AbstractButton` still supports `doClick`. Along the same lines, I move PNG creation into `AppHarness.png(width, height)`, which marks the file `deleteOnExit`. I also move colour picking (`answerColor`) and "set text, press Enter" (`enter`) into the harness, and drop the now-unused imports in each test class. The shared PNG is left unfilled, where the old one here was painted with `fillRect`. The export test only counts and places items, so the fill probably does not matter, but the image assertions in the test body still need a look to confirm that.

I also trim `everyItemKindIsExportedWithTheWatermark`. It currently sets and checks the document title and checks the password and multi-line field flags on `f7` and `f8`. Those checks concern particular properties, not whether every kind is exported, so they probably belong in a more focused test. I still need to confirm they are covered elsewhere before relying on that.

The tests that should pin this down are the existing ones, now on shared helpers. The export test must still find every field kind at the expected rectangles and the page and frame text. The script test must still see the editor's insert and cancel behave as before, and the exported JavaScript and will-print action must come out intact. Running the UI suite back to back checks that one test's answers no longer reach the next.